The settings screen strips the "NEW " and "OLD " prefixes from the stored vehicle variant in two places: once to preselect the spinner, and again when the user picks an item. The two can drift apart. The selection handler should compare against the same value the spinner was initialised with.

Right now the setup code builds shownVariant by removing "NEW " and "OLD " from strStoredVariant and uses it to set the spinner position. The item-selected handler then repeats the same replace chain to decide whether the user kept the stored variant, so that strVariant keeps the original prefixed value. If I ever change how the display name is derived, only one copy gets updated. Then reselecting the stored variant would wrongly give it a "NEW " prefix.

I'll reuse shownVariant inside the handler. Because the handler is probably an anonymous listener class, the local has to be declared final to be captured. Extracting a helper method would also work, but one local variable already holds the value and needs no new name. Behaviour stays the same only if strStoredVariant is not reassigned between setup and the user's selection. That still needs a look, because capturing the value freezes it at setup time.

A test should check two cases. Reselecting the initially shown variant must keep strStoredVariant, prefix included. Picking another item must give "NEW " plus its name, except "W10 AWD" and "Select", which stay as they are.